If a React screen is closed before the React context finishes initializing, the context-ready callback still mounts the view on the dead activity. The destroyed activity also stays registered as the current activity. Closing early should leave nothing mounted and nothing pointing at the gone screen.

In the non-developer path, when the manager hasn't started creating its initial context, ReactFoundationActivity adds a ReactInstanceEventListener whose onReactContextInitialized calls initView() and then removes itself. The listener is tied to the manager, not to the activity, so it fires even after the activity is destroyed. That mounts a root view on a finished activity. Separately, onDestroy never clears the static currentActivity, so a stale reference to a destroyed activity survives and probably leaks.

My fix is to skip initView() when isDestroyed is true. The listener must still be removed in that case, so the removal stays outside the guard. Removing the listener in onDestroy would also work, but the listener is an anonymous object with no stored reference, so guarding at the callback is simpler. In onDestroy, I clear currentActivity only if it is identical to this. A newer activity may already have set itself, and it must not be wiped. Other places that read currentActivity should probably be checked for null handling.

A test should destroy the activity before the context is initialized. It should then fire the callback and assert that no view is mounted and that the listener is gone. It should also check that currentActivity ends up null only when this activity was the current one.